The helper classes split out of MessageRepositoryImpl, such as the one that maps upload tasks to image info, do not compile. They import an image-info model that does not match the type the repository's session list actually holds. They are also declared public while their constructors take the internal repository. They should build against the real model type without making the repository any more visible.

MapToImageInfo is a public class that takes a FlowCollector<List<ImageUploadInfo>> and a MessageRepositoryImpl. MessageRepositoryImpl is internal, so a public constructor that exposes it is a visibility error. The repository's session list is typed as List<ImImageUloadInfo>, not im.model.ImageUploadInfo, so the lists this collector emits would not line up with getSessionListState. I'm making the class internal to match the repository rather than widening the repository. I'm importing ImImageUloadInfo under the alias ImageUploadInfo, so the body, the cast and the comments stay as they are. I could rename every use to ImImageUloadInfo instead, but the alias keeps this edit small. The unusual "Uload" spelling is unclear, but it is the type's real name, so I leave it alone.

The same import and visibility fix has to go to the sibling helpers that take the repository, such as ExcludeMatchingFilter, FilteredFlow, the list-state updaters and SendUploadedImage. MappedFlow wraps this collector. The repository needs internal accessors for its API, its group repo, its session list state and its refresh flow. A test should check that the output keeps the session list's order and size, and that tasks matching no item are dropped.